Tapping a vehicle row or its wishlist icon in the dashboard buy-now list can crash the app. This happens when the tap lands just as the row is being removed or the list is refreshing. Such stale taps should be ignored rather than crash, and the same fix applies to the other list adapters.

In the init block of the view holder in DashboardBuyNowVehicleAdapter, both the row click listener and the imgWishList listener read adapterPosition when the click happens. They pass items[adapterPosition] to the listener. adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update with a layout pending. In that case indexing items throws. Reading the position at tap time is the right approach, because capturing the bind-time position would go stale after moves. It just needs a guard.

The simplest fix is to return early from each lambda when adapterPosition equals NO_POSITION. I'm not catching the exception or clamping the index, because either of those could report the wrong item. The same guard belongs in every adapter with this pattern, including the dashboard, vehicle, notification, payment and location adapters. Files that don't already import RecyclerView need that import.

A test should check that a click on a holder whose position is NO_POSITION doesn't crash and doesn't call the listener. A normal click should still report the current item and position.